The BringIntoViewSpec implementations, including FixedOffsetScroll, override methods named only `a` and `b`. From those names nobody can tell which one computes the scroll distance and which one supplies the animation spec. The comments that refer to them read the same way. Give these methods descriptive names so the implementations and their delegation to the fallback spec are readable and maintainable.

In FixedOffsetScroll, `a(bringOffset, currentSize, parentSize)` passes primaryOffset to BringIntoViewKt.computeScrollOffset as the gap kept to both edges. `b()` returns scrollOwner, or `fallback.b()` when scrollOwner is null. The constructor comment says a null fallback throws because `b()` may defer to it. LazyItemsScrollOffset has the same opaque pair. Its `a` falls back to `fallback.a(...)` when no item matches, and its `b` simply forwards to `fallback.b()`. I am renaming the methods to calculateScrollDistance and getScrollAnimationSpec, which match what they do. A local wrapper or an alias would leave the cryptic names in place, so I am not doing that.

Because both classes override these methods, the names must match the BringIntoViewSpec interface. The interface declaration, and any other implementer or caller in the project, probably needs the same rename, and I still need to check. Every delegation to `fallback` and the constructor comment in FixedOffsetScroll have to use the new names. Behaviour must not change. A test should check two things: getScrollAnimationSpec returns the fallback's spec when scrollOwner is null and returns scrollOwner otherwise, and calculateScrollDistance gives the same result as computeScrollOffset with primaryOffset.